The orders list test says it checks that a row showing an older order starts with the placeholder, with no picture left over from an earlier order. It jumps straight to position 12, though, so the views may be freshly created rather than reused. The test should scroll down the way a user does, so that recycled rows are actually exercised.

Today the test waits until every visible row has an empty ivOrderImage text, which means pictures have loaded. Then it calls scrollToPosition(12) on orderRecycler and waits until a view holder exists for position 12. A jump like that can probably lay out position 12 on newly inflated views, or on views that never went through the scroll-off path. That means the check for the "N" placeholder on the 0xFFDDDDDD background may pass without ever testing stale content on a reused row. I want rows that showed a picture to scroll off and come back bound to older orders.

Instead, I scroll in small steps with scrollBy(0, 40) and idle the main looper after each step. I stop as soon as findViewHolderForAdapterPosition(12) is non-null, and I cap the loop at 60 steps. If the loop ends without reaching position 12, the `!!` on the holder fails the test, which is a clear failure. The assertions after that stay the same. I apply the same incremental scrolling in the chat inbox test at position 8, with 40 steps.